The view-lookup helper in TopicPkFragment, and the similar helpers in other fragments, is hard to read. It uses a bare `i` parameter, a throwaway `view2` local and explicit `Integer.valueOf` boxing. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

Today `findViewCached(int i)` lazily creates `viewCache`, then looks up `Integer.valueOf(i)`. On a miss it calls `getView()` into `view2`, returns null if that is null, and otherwise runs `findViewById(i)` and stores the result under the boxed key. The logic is fine. The trouble is the names: `i` hides that it is a resource id, and `view2` hides that it is the fragment's root view. I will rename them to `id` and `root` and let autoboxing handle the map key instead of calling `Integer.valueOf` by hand. The map is untyped, so `get(id)` and `put(id, …)` still box to an Integer key, and lookups behave exactly as before.

I will apply the same cleanup to the matching helpers in PsychologyFragment and PersonalFragment. I will also rename vague names elsewhere, such as `i` in TopicClickListener, `v`, `obj` and `acc`. No behaviour changes, so the existing flows only need a quick check. A test would only need to confirm that repeated lookups return the cached view and that null comes back before the view exists.